In the delivery list, an order row whose sign deadline is missing can break during binding, and the failure is swallowed without any trace. Because the row is a recycled view, its buttons can keep click handlers from the order it showed before, so tapping print, deliver, cancel or call may act on the wrong order. A bad row should fall back to red deadline text, log the failure, and leave no stale taps.

The limit-time colouring compares currentDate.getTime() with countDown.getTime() and uses orange only when at least an hour remains. If countDown is null, that comparison throws, and the try/catch around the binding catches it with an empty body. Binding stops there, so the click listeners set near the end of the try block, on cancel_delivery, txt_print, txt_deliver, phone_image and the rest, are never reassigned. Since this is a RecyclerView adapter, the holder keeps whatever listeners it had for its previous item, and a tap would fire actions for another order. I'll add a null check on countDown at the start of the condition so a missing deadline falls to the red branch instead of throwing. Parsing countDown itself might still need a separate look.

For other failures that still reach the catch, I'll print the stack trace and set every listener the try block would have set to null. That way a half-bound row simply does nothing on tap. I'm not trying to rebind the row properly inside the catch, because I can't tell which fields are still valid. Tests should cover a row with a null countDown showing red text with listeners attached, and a row that throws during binding, reusing a holder, ending up with all listeners cleared.